Network calls in SignInView and across the app set their threads with the cryptic `.N(db.a_2.c())` and `.D(wa.a_2.a())` calls. Nobody can read what thread the work runs on or where results come back. The wanted outcome is that each call states plainly that it does the request on a background IO thread and handles the result on the Android main thread.

In `requestSignIn`, `ShareRepository.signIn(signInEntity.day)` is chained through `.N(db.a_2.c())` and `.D(wa.a_2.a())` before `subscribe`. The names are unclear. From where they sit and how they are used, they probably act as `subscribeOn` with an IO scheduler and `observeOn` with the main-thread scheduler. The observer updates the sign-in item views, so it has to run on the UI thread. The same pair appears verbatim at many call sites: LogoutModel, RegimentMemberActivity, PlayDialog, PackageRecordFragment and others. So I'm replacing it everywhere rather than in just this file.

I'll use the standard RxJava operators directly, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That keeps each call site self-explanatory without inventing a shared helper. The order stays the same, so any later operator, such as the `.h { … }` in AccountManagementActivity, still runs after the switch to main. A check should confirm that the ResponseObserver callbacks fire on the main thread and that the request itself does not run there.